Text bindings across our binding classes set text through an opaque helper, androidx.camera.core.c_2.E, which lives in an unrelated camera package and says nothing about what it does. We want these bindings to use the standard data-binding text setter, so the intent is clear and no longer tied to that helper.

Right now WelvoRiaBinding3, when welvoRiaDirty is nonzero, loads the image through k_2.G, toggles the overlay with k_2.r, and writes serviceNm into the title with c_2.E. The name c_2.E and its camera-core package tell a reader nothing, and I have to assume it is the usual TextView setText adapter. The same call appears in many sibling bindings, including RecyclerTitleBinding, TitleTextBinding and LabelBindingImpl. So I want one clear, standard entry point everywhere: androidx.databinding.adapters.TextViewBindingAdapter.setText, with the import added here.

I am not touching the opaque k_2 calls in this pass. The scope is text setting only. The dirty-bit condition stays exactly as it is. I need to check whether serviceNm can be null, because the standard setter should handle that by clearing the text. I also need to confirm the standard setter's skip-if-unchanged behaviour matches c_2.E, so nothing is rebound twice. A test should bind a WelvoRia object and then a null one, and assert that the title text updates and then clears.